When someone taps an email address in the guide detail screen and the device has no app that can handle it, nothing happens. The tap fails silently, and the user can't tell why. They should see a short message saying the e-mail app couldn't be opened.

Right now EmailLinkSpan's click handler takes the span's text out of the TextView. It builds an ACTION_SENDTO intent with a mailto: URI and calls activity.startActivity. Everything sits inside a try whose catch block is empty. If no activity can handle mailto, startActivity throws, the exception is swallowed, and the tap looks dead. Any other failure in that block, such as getting the span bounds, is swallowed the same way.

The smallest fix that users can see is to put a Toast in that catch, using the DetailPanduanActivity the span already holds as context. The message is in Indonesian to match the app. I'm keeping the broad Exception catch instead of narrowing it to ActivityNotFoundException, so every failure path now gives feedback. I'm also not resolving the intent beforehand, because that would mean querying the package manager. A test should check that a tap with no mail handler shows the toast and does not crash, and that the normal case still launches the mail intent.